The work log's travel time screens, the delete-travel-time dialog, the export employee picker and the projects' date-range filter cannot get their view models from the injection setup. Opening them fails instead of showing the feature. These screens are tracked under issue 13 and should open and work like the other h2 screens.

In ActivityComponentImpl, the builder is a map of view model class names to true. It already lists entries such as app.profile3.ProfileViewModel2 and payperiod.PayPeriodSetupViewModel. It has no entries for TravelTimeListViewModel, DeleteTravelTimeViewModel, DateRangeViewModel or SelectEmployeesForExportWorkLogViewModel, so probably the key set does not know these classes and the factory cannot supply them. The fix is to add all four fully qualified names next to the pay period entry under an h2, issue 13 comment. Each key has to match exactly the string used as a provider key in ViewModelComponentBuilder, where the same four names map to SwitchingProvider ids 7100 to 7103.

The same work also needs the constructor cases for those ids, the fragment injector entries for SelectTravelTimeBottomSheetDialog and DateRangeFilterDialog, and the dialog moving to an overridden viewModel property. A test should check that the key set and the provider map hold the same names and that each of the four screens builds its view model.